On a news details screen, after I post two comments and then tap "more replies" on an older comment, the replies can load under the wrong comment, or the list goes out of step. The replies should always load under the comment whose button was tapped, and the comments next to it should stay untouched. Otherwise readers see replies attached to the wrong people.

When a comment is posted, the activity builds a DetailsCommentBean and inserts a new comment row (item type 7) at the top of the comment section in the details list. The view model, though, finds a comment row's bean by its place among the rows, counting into the comments array inside the "success" result of getCommentListResult. That array never gets the new bean. So after one or two posts, every older row's position points at a different bean than the one it displays. Tapping "more replies" on "阿梅" then fetches or attaches sonComments against the wrong entry, which is probably "小王" or a shifted neighbour.

The fix I want is to put the posted bean into the view model's commentsArray at index 0 whenever the row is inserted, so the row order and the array order stay matched. I'd rather not rework the position lookup to use ids. That is a larger change across the view model, and the array is already the source it reads. I need to guard against a null LiveData value, a missing "success" entry, or a null array. In those cases I just skip the insert. The test should post two comments, then click the third child of the replies list in row 8 and wait for its item type to become 16. It should then check that row 8's bean has "阿梅" at sonComments index 2 and that row 9's sonComments stay empty.